Callers of the M2 client can only send a request by passing a combined api_id, and they have no way to get a ready-made call link. Web front ends need such a link: a GET or POST URL with the data, an optional forward address and an optional error address, to redirect a browser to. It has to work in every client mode (plain, terminal, access-token mode "1" and CA) the same way `send` does. Please add `get_url`, and let both `send` and `get_url` also take the service code and api code separately.

Right now M2Obj's `send(api_id, data)` chooses a path from the configuration. If `m2c.getOpen_ca()` is on it takes the CA path. If `m2c.mode` is "1" and the api_id is not in the lost list, it uses the access token. Otherwise it uses the plain path, doing a terminal check-in first when `open_termianl` is set and no tid is held yet. Nothing exposes the URL that these paths build, so a browser-facing flow cannot reuse them. The helpers for building URLs are already there: `create_url` in its CA and plain forms, `create_access_token_url`, `refresh_access_token`, `is_api_id_lost` and `refresh_terminal`. I still need to check that each has an overload taking forward, error_url and method.

I'll write one full `get_url(api_id, data, forward, error_url, method)` that follows the same branching as `send`. The shorter overloads will just forward to it, passing null for error_url and method. I'm not adding a new URL builder. The goal is that `get_url` and `send` always agree on which mode applies, and the mode checks stay in the same order. The split-code overloads join the parts as service_code@api_code, because that is the api_id format the server already expects.

There are some edge cases. In mode 1, `refresh_access_token` can fetch a new token whose lost_api_ids list contains this api_id. So I check `is_api_id_lost` again after the refresh and fall back to the plain URL if it is now lost. If no token can be obtained, or `token_id` is null, I still build the URL with an empty access token rather than throw. The service will then reject the call, which shows up more clearly than a null pointer error. Terminal check-in has to run before the URL is built in both the CA and plain branches, otherwise the URL carries no tid. A null forward, error_url or method is passed straight through, so the helpers' defaults apply.

The tests should show several things. `send("demo","echo",data)` returns the echoed data. A CA-mode `get_url(..., "GET")` can be fetched and returns the data, with terminal mode turned on as well, and a tid is set after a call in that mode. In mode 1, two `get_url` calls reuse the same token. After the service restarts, or after `clear_access_token`, a new token appears in the URL and the call succeeds with it.